On the data source form, clicking data synchronize with no data source environment selected fails instead of opening the sync form. Also, batch-fill from a row whose query parameter proxy reads as configured but has no saved parameters should be a no-op, but it isn't.

In the DATA_SYNCHRONIZE branch, the plugin reads DATA_SOURCE_ENV and calls getLong("id") on it unconditionally. The comment there even says an environment must be selected because of this. When the field is empty, that is a null dereference, and the sync form never opens. I'll put dataSourceEnvId into params only when the environment is non-null. That way the dfa_datasynchronize form still opens, and findatasyncparam is still passed. The sync form probably needs to cope with a missing dataSourceEnvId, and I should check that. I'll also fix the comment.

For batch fill, the early return currently fires only when both newConfigProxy and newConfigTag are blank. A row whose proxy says "已配置" but whose tag is empty therefore goes on to copy an empty tag to other rows. The tag is the real data, so I'll return whenever the tag is blank. The tests cover two cases. First, opening sync with datasource_env cleared gives a dfa_datasynchronize child page. Second, batchfillentry from such a row leaves queryparamconfig_tag as an empty string.